The Ultron command handlers check the Prime entity's mode and action with bare integers such as mode 2, mode 3, and actions 5, 1 and 0. A reader can't tell that these mean the siege Ultron, the actor, the waiting and intro actions, and idle without looking elsewhere. Renumbering the entity's states would also silently break these checks. The commands should refer to the entity's states by name, like the renderer, boss and phase code now do, and their behaviour should stay exactly as it is.

Today the command class compares `mode()` and `action()` against raw numbers in several places. The retreat/depart command filters Ultrons within 96 blocks by `mode() == 2`. The clear command discards those within 128 blocks by the same test. The slay path resets the entity to `act(0)` when `action()` is 5 or 1 before calling `slay()`. The actor lookup within 24 blocks keeps the last entity with `mode() == 3`. The comments even have to explain "actions 5 and 1", which shows the numbers don't speak for themselves.

Elsewhere the same values are being given names on `UltronPrimeEntity`. Mode 0 is MODE_BOSS, 1 is MODE_FLASHBACK, 2 is MODE_SIEGE and 3 is MODE_ACTOR. Action 0 is A_IDLE, 1 is A_INTRO and 5 is A_WAIT. I'll use those same constants here rather than adding local aliases or helper predicates in this class, so each state has one definition shared by the renderer, `UltronBoss`, `UltronPhases` and the commands. That mapping is the part I need to get right. In the renderer's alt switch, 1 matches A_INTRO, and in `UltronBoss` the `act(5)` call corresponds to A_WAIT, so 5 → A_WAIT and 1 → A_INTRO line up. Mode 2 in the siege spawn is MODE_SIEGE, and mode 3 is the actor.

Behaviour must not change. The radii, the "last one wins" actor selection and the slay return value all stay as they are. A test should assert that the constants hold the old values. It should also check that clear still removes only siege-mode Ultrons, and that a boss in wait or intro is reset to idle before `slay()`. Other callers that still use literals probably deserve a sweep.